The chart drawing code is hard to read and maintain because of misspelled and meaningless identifiers. Examples include `asd`, `sdfg`, `ss`, `myTread`, `isOnSizech`, capitalised locals and parameters like `StepValue` and `ChartsNumberForSameScale`, and a leftover `Paint dp` that nothing uses. Public methods are misspelled too: `setscaledDensity` on the background and `getCurentTime` on the repaint helper. I want these names to say what they hold and follow normal Java casing, so the scale-rounding and redraw logic can be followed without guesswork. Chart behaviour must not change.

The drawer view keeps its state under names that hide their purpose. `asd` is a countdown. `setPoint` decrements it, and when it reaches zero `isNeedReDraw` is set. `myTread` holds the background thread that builds a `RePaintChart` and posts the result back through `myHandler` with `msgReDraw`. In `checkChangeMaxMin`, `StepValue` and `sdfg` both hold the grid step needed for a value with 10 % headroom. The first is for the value that just arrived and the second is for the recent peak. `ss` counts how many times the step was multiplied by ten. There is also a `Paint dp` field that I can't find used anywhere in the drawer, so I'll drop it rather than rename it.

I'll rename by meaning. `asd` becomes `pointsUntilReDraw` and `myTread` becomes `reDrawThread`. `StepValue` becomes `stepValue`, `sdfg` becomes `peakStepValue`, `ss` becomes `powersOfTen`, and `isOnSizech` becomes `isOnSizeChanged`. The `initChart` overloads get a lowercase `chartsNumberForSameScale` parameter. I'll leave the surrounding arithmetic exactly as it is, including the int-only product and quotient in the `>= 2` branch. The aim is readability only. Correcting a formula at the same time would make any behaviour change hard to pin down.

Some renames reach outside the drawer. `background.setscaledDensity` is called in two places here, once while building the background and once in `setDisplayMetrics`. It becomes `setScaledDensity`, and `Background` renames its `scalepoint` field to `scaledDensity` to match. While I'm in `Background`, I'll also fix `CutYValue`, the `touple` parameters, and the `pa`/`drawnordinate` locals. In `RePaintChart`, `getCurentTime` becomes `getCurrentTime`, `ch` becomes `chart`, and `koef`/`temp_y` become `samplesPerPoint`/`averageY`. The comment that explains the averaging also needs updating. `ScrollLine` gets `outlinePaint` and `fillPaint` in place of `p` and `p1`. The setters and getters are public, so any other caller of the old names needs a look before I rename. The compiler will flag them, though.

Two string-based references will not be caught by the compiler, and those are the real risks. The first is the bundle key. The redraw thread writes `"CurentTime"`, and the handler reads it back with `getDouble`. If I fix the spelling on only one side, `getDouble` silently returns 0 and the chart's start time is lost. So I'll change the put and the get together to `"CurrentTime"`. The second is the test, which reaches into the drawer with `ReflectionHelpers.getField(drawer, "myTread")` and joins the thread. After the field rename, that string must become `"reDrawThread"`. Otherwise the lookup fails at runtime, not at compile time.

I considered keeping deprecated aliases for the old public method names, but I don't think they're worth it. `setscaledDensity` and `getCurentTime` look like methods used inside the library's own chart classes, and the compiler will find every caller in the project. Leaving the misspellings behind wrappers would keep the noise I'm trying to remove. If external users do depend on these names, that needs checking first.

For verification, the existing test is the right guard. It feeds three points, joins the redraw thread by its field name, idles the screens, and then pushes many more points. It proves that the reflected field name is correct and that a redraw round trip through the handler still completes. It would also be worth checking that the start time passed to `chart.setStartTime` after a redraw equals `rePaint.getCurrentTime()` rather than zero, because that catches a mismatch in the bundle key. Otherwise the scale values computed by `checkChangeMaxMin` should match before and after for the same input, since only names change there.